The cut-flow tests are unreliable once the cut screen really downloads a design's PLT file. The downloader's callbacks and service binding survive from one test to the next in the same JVM, so later tests can hang waiting for callbacks that never arrive. The tests also take whatever screen start comes next and assume it is the one they expect, so an earlier start, such as the main screen after sign-in, breaks them. The tests should run the real download, confirm the cut screen shows the design's size, and stay independent of one another.

At present the test setup calls AppTestSupport.bindFileDownloader(), and the tearDown resets RxJava, the PLT statics, CommandUtils and the fake cutter. Nothing there touches FileDownloader. The cut-screen helper builds ModelCutActivity and returns it at once, so no test checks that the PLT download finishes or that the screen shows anything from it. Each place that checks navigation calls nextStarted() and asserts on the class name of that intent.

I want the cut screen to really download its file against the test server, so setup will call AppTestSupport.serveFileDownloader() in place of the bind. That helper lives in the support class, and I still need to check what it wires up. The cut-screen helper will then wait, with untilWithCutter, until tv_w_value begins with "W:". That shows the download completed and the size reached the screen. The trouble is what a download leaves behind in this JVM. FileDownloader is a process-wide singleton, and its message station posts callbacks to the main looper in batches. It does not send another batch while one is still outstanding. If a batch is left on a looper that Robolectric throws away at the end of a test, the station keeps waiting on it, and later downloads in later tests never get their callbacks. A real new app process would start clean, and the tests have to act as if each one runs in a new process.

The tearDown will therefore pause all downloads, drain the outstanding callbacks, and then unbind the service so the next test's application binds it again. For the draining I see no public way to ask the library whether its queues are empty. I will reach through ReflectionHelpers to FileDownloadMessageStation.getImpl() and read its disposingList and waitingQueue fields, and call isEmpty on FileDownloadList.getImpl(). The helper loops until all three are empty. In each pass it idles the main looper for 10 ms and parks 5 ms, because the delivering threads are real threads and need time to run. The field names depend on the library's internals and will break if FileDownloader is upgraded. A 5-second deadline keeps a stuck queue from hanging the whole suite, and the later assertions would still fail in that case. The drain has to run after pauseAll, so that pause callbacks are delivered too, and before unBindService.

The second problem is navigation. Sign-in, and possibly other flows, start screens such as the main screen before the one the test cares about. The first of those starts is what nextStarted() returns. I will add nextStartedOf(Class) to pull starts until one matches the wanted component class name, skipping the others. It returns null when none is left. That fits the existing untilWithCutter polling, which waits for a non-null result. It also fits the assertNotNull that reports the latest toast when the cut screen never opens. I will switch the ModelUseEndActivity, HWScanCustomerActivity, ModelCutActivity and PltTestDrawActivity lookups to it. The assertEquals on the class name after each lookup becomes redundant but does no harm.

One edge case is an intent with no component, such as an implicit start. The filter guards against that with a null check and skips the intent. Skipping starts could hide an unexpected screen, but every test still asserts the screen it expects, so a wrong flow still fails.

What the tests should pin down is that the cut screen's width text appears, that each flow reaches its expected screen even when other starts come first, and that several download-using tests pass one after another in one JVM. That last point is what shows the teardown really leaves the downloader clean.